The account-binding screen and the share screen each carry their own copy of the rule that maps a weibo service (Sina, Tencent, Renren) to its display-name string. If the two copies drift apart, one screen can label an account differently from the other. The mapping should live in one place, so that both screens always show the same service names.

Today WeiboManagerActivity has a private label(service) that returns R.string.weibo_sina for WeiboSignIn.SINA, R.string.weibo_tencent for TENCENT, and R.string.weibo_renren for anything else. It uses that for the ask-name dialog title and for each row's tvWeiboName. WeiboShareActivity has an identical private copy for building the "share to" text. I'm moving it into WeiboBindings, which already holds per-service state via getName and getToken, so the service-to-label rule sits next to the bindings both screens read. A separate utility class would also work, but WeiboBindings is the class both activities already use.

The method becomes a package-private static on WeiboBindings, with its logic unchanged, including the fallback: any unknown service still gets the Renren label. Keeping that default exactly as it is keeps what users see unchanged. WeiboBindings needs imports for R and WeiboSignIn. In this activity, both call sites switch to WeiboBindings.label(service) and the private method goes away. Package-private access works only if both activities share WeiboBindings' package, which probably holds but still needs checking. A test should confirm that SINA, TENCENT and RENREN each map to their own string.